In MobileNoActivity, the two places that clear the user-details preferences name their editor variable `loginEditor1`, as if some other editor existed. Nothing in those blocks needs the numeral. The name should be plain and the same in both paths so the duplicated logic reads clearly and stays in step. Behaviour must not change.

Both the click handler that goes back and `onBackPressed` open the preferences file named by `R.string.str_pref_main_user_details`. Each takes an editor, calls `clear()` and `commit()`, sets `AppConstants.refreshPage` to true, and hands off to a `Utilities` back helper. The editor is called `loginEditor1` in both. Within each block it is the only editor declared, so the suffix carries no meaning. It probably suggests a second editor that a reader will go looking for. The comment above the click path asks that the two paths be kept in step, so I rename the variable identically in both.

I keep this to a rename. Pulling the clear into a shared helper is tempting given the duplication, but that is a larger change than asked. Each variable is local to its own block, so nothing else refers to it and no other file needs touching. The preferences clear, the flag, and the animated versus unanimated back calls all stay as they are. A build is the real check. Any test of the back paths would be about behaviour, which this rename leaves alone.